The ad click handler for search ads still takes the old search-ad listener type. The rest of the ads code now uses the Google Mobile Ads AFS native listener, so the handler's listener type must match. Otherwise click events cannot be routed to that shared listener, and the code will not compile together.

AdClickHandler keeps a public final `listener` of type SearchAdListener from ads.client.search and receives it in its constructor together with AdSignalManager and ErrorReporter. The classes that build it are moving to com.google.android.gms.ads.afsn.AdListener: AdRequestManager now holds an AdListener as `adListener`, and SpaClickHandler swaps its CustomSearchAdListener click tracker for it. If AdClickHandler keeps the old type, passing the new listener in will no longer type-check. I am changing only the import, the field type and the constructor parameter type, and I am leaving the field name and the parameter order as they are so the call sites stay simple.

What still needs a look is the click-handling body that calls into `listener`. I need to confirm that every method it invokes exists on the afsn AdListener with the same signature. I should also find and update the code that constructs AdClickHandler. A test should check that a click on an ad view reaches the injected AdListener and that errors still go to errorReporter.